The set-position handler on the range/bearing screen reads and writes data model values by bare numbers: 4 for the lock flag, and 5, 6 and 7 for the stored waypoint latitude, longitude and altitude. Only a comment says what those numbers mean, so the code is hard to read and easy to break if the slots move. The handler should refer to these values by meaningful names. Also drop a redundant cast in the view setup.

When setPosition is clicked, the handler checks dmm.getBooleanValue(4) as a lock. If it is not set, it copies gpsPosition's latitude, longitude and altitude into string values 5, 6 and 7 through Maths.d2s, then calls updateScreen. Only the comment ties those numbers to their meaning. I want to reference the named constants on DataModelMgr instead: E_DT_LOCK, E_DT_WAYPOINT_DEC_LAT, E_DT_WAYPOINT_DEC_LON and E_DT_WAYPOINT_ALT. I still need to confirm in DataModelMgr that each one equals the slot used today (4 for the lock, 5 to 7 for the waypoint), so behaviour stays exactly the same. Once the names carry the meaning, the old comment about value 4 and values 5-7 adds nothing, so I drop it and reword the remaining comment to say "waypoint values" rather than slot numbers.

While I'm in the file, I'm also removing the (int) cast on getDimensionPixelSize. That method already returns an int, so the cast does nothing, and rbview.setDims receives the same value as before. Neither edit changes logic. Two behaviours are worth pinning in a test. When the lock flag is false, a click writes the current fix into the three waypoint values as d2s strings. When the lock flag is true, the same click leaves those values untouched.